The board and game accessors have confusing names. GameBoard's getColumnCount returns the number of rows and getRowCount returns the row width, and getCell and Game.cellAt name their first index "col" even though it selects a row of the grid. Game also stores its error text in a field called status but exposes it through getMessage. Callers misread these easily, so the names should match what the code actually returns.

At present GameBoard.getColumnCount returns grid.length, which is 6 rows on the default board, and getRowCount returns grid[0].length, the row width of 7. The comments even say "despite the name." getCell(columnIndex, rowIndex) indexes grid[columnIndex][rowIndex], so its first argument is really a row. Game.cellAt passes its arguments through in the same mislabelled order. HumanPlayer works only because it crosses the two counts: it bounds input by getRowCount and treats a column as full at getColumnCount. I plan to rename the members rather than swap their bodies or the grid layout. getRowCount will return grid.length, getColumnCount will return grid[0].length, and getCell and cellAt will take (row, col). Behaviour stays the same and only the labels change.

Callers must then be updated to match. HumanPlayer will bound input by getColumnCount and check fullness against getRowCount. Any other use of these methods or of cellAt, probably rendering or CPU logic, still needs a look so it doesn't end up transposed. In Game I will rename status to message so the field matches getMessage and its doc comment. Tests should pin down that on a 6×7 board the row count is 6 and the column count is 7. They should check that input "7" is accepted and "8" gives ERROR_INVALID_COLUMN, and that a column becomes full after 6 drops. They should also check that cellAt(row, col) reads the expected piece.